When a photo-based order is shown in the car-control screen, the rule that decides whether the two required photos are mandatory is not fetched when the screen finishes initialising. Photo orders should load that rule on init. A missing rule entry should not crash the screen.

Today onInitComplete calls displayOrder(mOrderEntity) and then sets up the order picker through mFunctionListener. Nothing there requests the rule config, so forceUpload is probably left at its default for a photo order until something else triggers a fetch. I want to call getRuleConfig() right after displayOrder when the order uses photos. I guard it with mOrderEntity != null, mOrderEntity.order != null and usePhoto(). The entity can be absent at init, and usePhoto probably reads order, so non-photo orders skip the request entirely. I place the call here rather than inside displayOrder, because displayOrder may also run when the user switches orders, and whether that path should refetch still needs a look.

Once this path runs more often, the response handler matters more. It takes data.get(key) and calls map.get("ruleVal1") with no check, so a missing entry throws. I guard map != null so forceUpload simply becomes false. A test should cover three cases: a photo order triggers one rule request on init, a non-photo or null order triggers none, and a response without the key leaves forceUpload false.